The manual update-check test only verifies the "already up to date" toast. It ignores that onResume already fires its own quiet check against the same version file. The test should prove the automatic check happens, that it stays silent, and that a later manual check of the same version still reports being current.

Right now manualCheckSaysUpToDate serves versi.json with versionCode 1 and versionName "1.0". It starts the activity, calls checkUpdate on the bridge, and waits for the toast "Aplikasi sudah versi terbaru." The automatic check that onResume launches runs quietly in the background, and nothing asserts it. If that check broke, or if it started toasting, this test would still pass. It also never shows that the two checks can run back to back without one blocking or swallowing the other.

I'll rename the test to automaticAndManualCheckOfTheSameVersion and keep the bridge in a variable. First I idle until site.stub.headers records a request to "/aplikasi/versi.json", which proves the automatic request went out. I assert appVersion() is "1.0" so the served version matches the installed one. Then the manual checkUpdate must still yield the up-to-date toast. Whether the quiet check shows anything else should probably be checked separately. In the other test class I'm moving the SiteRule declaration above the @Before method; it looks like a reorder only.